When the coroutine preparing the add-phone-number flow in the Sudo switcher is cancelled, for example because the user leaves the screen, the catch-all handler logs it as a failure and shows the "add phone number" error. Cancellation should propagate quietly instead, with no error log or error UI.

SudoPhoneNumberPreparer wraps its preparation work, which includes a withContext call, in a catch of Throwable. That also catches kotlinx.coroutines' CancellationException. When the scope is cancelled, the code logs "Unable to prepare add phone number" through Timber.e and calls interactor.view.showAddPhoneNumberError with AddPhoneNumberError.Unknown. So it shows a spurious error and swallows the cancellation, which breaks structured concurrency.

Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A separate catch clause, as the neighbouring fixes use, would also work. Since this file has only one handler, I prefer an early type check that rethrows at the top of the catch. Other failures keep going through the existing log-and-show path. I'll import kotlinx.coroutines.CancellationException. A test should cancel the job mid-preparation and check that showAddPhoneNumberError is never called. A second test should check that an ordinary exception still produces AddPhoneNumberError.Unknown.